In the live-screen test class, many tests sign the viewer in with a TV provider by repeating the same three lines: create an AuthMVPD, set its id to "provider", and pass it to signIn.signIn. The block appears in eight tests. This makes the tests longer and hides what each one is actually checking. It also means that any change to how a provider sign-in is staged has to be made in eight places. I want one shared, clearly named step for "a viewer signed in with a TV provider" used by all of these tests. Their behaviour must stay exactly as it is.

Eight tests in LiveScreenTest each open by building an AuthMVPD, setting its id to "provider", and calling signIn.signIn with it. Among them are theLiveItemPlaysTheDefaultChannelThroughTheAppsConfiguredController, theControlsShowAndHideAndTheGuideButtonTogglesTheGuide, aTapOnAnotherChannelInTheGuidePlaysItAfterAGeoCheckAndMarksIt and aLiveTileOnAShelfOpensTheLiveScreenOnItsChannel. The copies are identical. The only differences are in what each test does right after. Some add entitled resources such as "bravo-east" or "usa-east". Some set a zip like "90210" or "60614". One first resets the analytics page context. Others check authentication straight away.

The fix is a small private helper that holds the three lines, with a one-line javadoc saying it stages a viewer signed in with a TV provider. Each test then calls it in place of the inline block. I'll put it next to the other private helpers, just before the tap helper that follows aTapOnThePictureShowsTheControlBarWhoseButtonsReachThePlayer. The file's utilities already live there, and they are documented in the same descriptive style.

I could have the helper take the entitled resources or the zip as parameters, so a single call sets up the whole scenario. I'm choosing not to. The extras vary from test to test, and leaving them on their own lines keeps each test's specific setup visible where it reads naturally. A parameterized helper would also tempt callers to pass empty values just to satisfy the signature.

I also considered returning the AuthMVPD from the helper. None of the tests use the mvpd after signing in, so a void method is enough. I could move the sign-in into a @Before method too, but not every test in the class signs in with a provider. The ordering matters as well: the analytics reset in one test has to happen before sign-in. A setup hook would change behaviour for the other tests, so an explicit call per test is the safer choice.

Order inside each test has to stay the same. The helper replaces the block exactly where it stood, so getEntitledResources().add, setZip, checkAuthentication and the authManager.checkAuthentication callback all still run after sign-in, just as before. The AuthMVPD import stays in use through the helper. Since signIn is an instance field, the helper has to be an instance method, not static. Nothing outside this class needs to change.

This is a refactor with no new behaviour, so I don't need a new test. What confirms it is that all eight tests keep passing unchanged, still reaching the same playback, guide, geo-check and local-market results. That shows the helper stages exactly the signed-in state the inline code did. I'll also scan the rest of the class for any remaining copy of the three-line block so that none is left behind.